BufferSlice has fields named offset and length, but callers use offset as the frame's byte count and length as the index of the pool buffer, with -1 meaning a buffer outside the pool. The names mislead readers and invite misuse. The fields should be named for what they actually hold.

Right now FrameStream.readInto takes the frame size from frame.offset and copies starting at position 0 of the buffer. releaseFrame returns early when frame.length is negative and otherwise clears inUse[frame.length], but when the exposure gate is present it does so only while the gate is open and no stop is pending. The code in AstroCameraState also needs a comment to explain that offset is really the received byte count. The data is always at the start of the buffer, so a true offset never exists. Adding a real offset field or separate accessors would keep the confusing names alive. Renaming the constructor parameters to byteCount and bufferIndex, and documenting that -1 means outside the pool, removes the mismatch without changing behaviour.

Every reader of the two fields has to switch over: readInto, both inUse writes in releaseFrame, AstroCameraState, and probably the places that construct BufferSlice. Any other users elsewhere in the project still need a look. A test should pin down that readInto returns byteCount. It should also check that releasing a slice with bufferIndex -1 leaves inUse untouched, while a valid index frees that buffer, both with and without a gate.